The verse-list screens (favorites, notes, highlighted, the chapter reader and others) call shared helper methods whose names say nothing about what they do, such as `gechareloRespondio`, `qisbosethEstrellas` or `eperdonadGuerra`. Anyone reading or changing these screens must open the helper class to learn what each call does, and the comments that mention these names are just as unclear. I want every call site, and the comments that refer to them, to use names that describe each helper's job. Behaviour on screen, in storage and in tracking must stay exactly the same.

Today the favorites activity, `PiedraBethel`, leans on the shared `utils` object and on `toolbarHelper` for almost everything outside its list adapter. It colors the status bar, reads the selected translation, converts 15 dp of header padding to pixels, and turns stored book names and verse text into display text. It strips the trailing colon from the chapter label before parsing, opens a chapter, shows the empty-list and confirmation messages, and checks whether the direct-share item should be visible. It also finds the row view at a saved position and animates a row's background between white and a mark color. None of the method names tell you any of this, so every reader has to work back from the arguments and the surrounding code.

The cause is simply the naming. The helpers work, but their names are unclear words with no link to their purpose. The same calls repeat in the notes screen, the highlighted screen and the chapter reader, so the confusion spreads across the app. A comment that says the share item appears "only when utils.nderechaParte returns true" explains nothing.

I rename the helper methods themselves to descriptive names and update every caller. That means `colorStatusBar`, `getTranslation`, `dpToPx`, `getDisplayText`, `stripColon`, `openChapter`, `showToast`, `isWhatsAppInstalled`, `animateBackground`, `getViewAtPosition`, and `trackScreen` on the toolbar helper. The other screens also call `getPrefs`, `highlightText`, `countScreenForInterstitial` and `nextBackgroundIndex`, so those get descriptive names too. Another option is to add wrapper methods with good names and keep the old ones. That would leave two names for each behaviour and make the unclear ones look intended, so a straight rename is cleaner. I leave the arguments as they are, including the "LONG"/"SHORT" duration strings, the 300 animation duration and the trailing 0. The goal is readability with no change in behaviour.

There are a few things to watch. `ghaberosNeariasStatusBar` and `ghaberosNeariasFondo` share a prefix but do different jobs, so they get unrelated names: `colorStatusBar` and `animateBackground`. `dpToPx` receives `15.0F` here but `15` in the notes screen. Whatever its parameter type is, both calls must still compile. An int should widen to float, but I need to confirm the declared signature. Comments that name a helper also have to change with it. That covers the direct-share comment here and, in other screens, the references to `getDisplayText` and `stripColon`. Color resource names such as `msuegroViendo` and `zestanciasCincuenta` are equally unclear. I keep them out of this pass, because renaming resources touches XML and is a separate job.

The declarations in the utils class and the toolbar or tracker helper must be renamed in the same step, or nothing compiles. Every other activity that calls these methods must follow, and not only the screens I have open. A project-wide search for each old name should come back empty before I finish. Reflection or string-based lookups are unlikely for these helpers, but I still need to check for them.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, the behaviour worth pinning down is unchanged. Opening favorites with an empty list still shows the favorites_empty message. Toggling a favorite shows fav_ok or fav_ok_del and reloads the list. Picking a mark color animates from white to that color and shows mark_ok, or animates back to white when `setVerseMark` returns false. Tapping a row opens the right book, chapter and verse once the colon has been stripped.